When a room's status is moved backward, for example from in process back to to clean, the reason prompt should say which status the room will go to. The test should pin down that wording, so that staff entering a reason know what they are confirming.

Right now backwardChangeAsksForAReasonFirst presses the first action button and passes the returned AlertDialog straight into giveReason. It checks that the status ends up at 1 and that the reason is stored as the room message. It never checks the wording of the prompt itself, so a vague or wrong message would go unnoticed. I want the dialog to name the target status in capitals and ask for a reason, exactly "Change the room status to TO CLEAN? Please enter a reason."

I'll keep the dialog from press in a variable, read its android.R.id.message TextView (which needs the TextView import), and assert the exact text before calling giveReason as before. The production code that builds the message probably needs a look, to make sure it formats the target status name this way for each backward change. This test pins down only the TO CLEAN case, starting from room 101 in process.